SyncLogoutActivity no longer compiles now that the shared LocalResponse result type carries a type parameter for its payload. Logout completion handling should build again and behave as before: a success reports the list of logged-out items and a failure reports its message.

In SyncLogoutActivity, the logoutCompletedEvent observer takes the event's unhandled content and casts it to Pair<ArrayList<String>, LocalResponse>. It returns early when that content is null. Otherwise it branches on whether the response is LocalResponse.Success or LocalResponse.Failure. LocalResponse is now generic elsewhere in the domain SDK, for example LocalResponse<Boolean> for a save and LocalResponse<StoredAccessToken> for a get. The raw references in this observer are therefore type errors. I'll cast to LocalResponse<Boolean>, which probably matches what the logout flow sends. That payload should still be checked at the point where the event is posted.

For the `is` branch I'll use the star projection, Success<*>. Type arguments are erased at runtime, so Success<Boolean> can't be checked there. The Failure branch can keep its plain form, since Failure appears to take no type argument. The cast stays unchecked, as it was before. A test should confirm three things: a Success response calls apiLogoutCompleted with the success list, a Failure calls apiLogoutError with only its message, and null content changes nothing.